Learning records go through the submit_queue table on their way to the server, but the submit-queue service no longer fits the code around it. The property manager cannot reach the queue's content URI to insert records, and the counting, sending and cleanup calls use outdated query and property-service methods. Queued records should be inserted, counted, sent and cleared again without the rest of the app working around the service.

Right now SubmitQueueService keeps submitQueueUri private. PropertyManagerService, however, builds a QueryBuilder against svc.submitQueueUri to insert a new queue row, using svc.maxQueueId + 1 as the id. So the URI has to be visible. I could add an insert helper on the service and keep the URI private, but the caller already works directly with the URI and the query builder. Making the property public is the smallest change and keeps a single definition of the path. The rest of the service still calls count, delete and propertyService.sendRequest. The surrounding code now uses the insert2 family and a submit entry point on the property service, so I am switching the pending count to count2, the cleanup to delete2, and the send to submit. These are probably drop-in replacements, but I still need to confirm that count2 honours the whereGroup filter and that submit takes the same call type and JSON body.

Some behaviour must stay as it is. The pending count covers both New and Submitting rows. Cleanup removes only IsSubmitted rows, and Failed rows are neither deleted nor reset to New. One thing to check: the delete filters on SubmitStatus.IsSubmitted.name, while the count passes enum values to WhereClause. Both should end up comparing the stored name. A test should insert a record and see the pending count go up, run a submission, and then confirm that cleanup deletes the IsSubmitted rows and leaves the Failed ones.